In the heatmap screen, the two methods that animate the filter button and toolbar (the circular reveal when the toolbar opens and when it closes) compute their radius from two locals named `radius` and `radius2`. Those names hide that one is the horizontal extent and the other the vertical. I want clearer names in both places so the reveal math is easy to follow and keep in sync. Animation behaviour must not change.

Both animation methods center the reveal at cx, taken from the filter FAB's center plus deltaX, and cy, half the toolbar's height. They then take the larger of cx and width minus cx, and the larger of cy and height minus cy. Math.hypot of those two gives startRadius, the distance to the farthest toolbar corner, and finalRadius is half the FAB's width. The math is right, and one block even has a comment saying it combines the larger horizontal and vertical distances. But the names `radius` and `radius2` suggest two competing radii rather than the two legs of a right triangle, so a reader has to work out which one is the x side.

I'll rename them `radiusX` and `radiusY` in both methods and update the hypot calls to match. That keeps the enter and exit paths side by side. I'm choosing not to pull the shared lines into a helper. The blocks match except for how cx is set up around them, and a rename keeps this a pure readability change with no new structure. The names are local to each method, so nothing else refers to them. It's still worth searching the rest of the project for the same pattern in case it has been copied elsewhere.

The values and their order of use stay exactly the same, so there are no new edge cases. A zero-width toolbar still gives the same results. No test needs to change. If one exists for this, it should still check that startRadius equals the distance from (cx, cy) to the farthest corner and that finalRadius is half the FAB width.